The photo picker's accept button is wired through a shared click listener from the guest checkout confirm screen, picked by the magic number 22. The picker's accept behaviour should live with the picker, so the two screens no longer depend on each other.

Today PhotosPickerActivity sets its accept button's click listener to CheckoutConfirmClickListener(22, this). That class lives in the checkout_guest package, and the integer probably selects a branch inside a big switch of unrelated actions. The same merged class is used with other numbers in the conditions model, the filter adapter, the shop filter activity and the complaint screen, and each of those is being moved to its own listener too. So the real need is to split up that catch-all class, and the picker is one caller. I'll give it a small listener in the picker's own package that holds the activity.

The behaviour must match what case 22 did. If adapter is null or selectedPhotos is empty, the tap does nothing and the picker stays open. Otherwise it returns RESULT_OK with the selected photos under the "photos" extra, then finishes. The listener reads activity.adapter, so that has to stay reachable from the new class. A test should check that an empty selection leaves the activity open and a non-empty one returns exactly those photos under "photos".